Tests across the edit SDK hard-code camera names like "Insta360 X4" as the value the fake work returns for its camera type. The camera name strings are changing: lookups now resolve short names such as "X4", and the X4 main-type assertion is being dropped. So these literals no longer match what the enums carry, and the suites will break. The tests should take each camera's name from its enum entry, so they follow whatever naming the product uses.

The watermark test builds a fake photo work whose getCameraType answers "Insta360 X4". It then asserts that the exported watermark path is "wm-Insta360 X4-IXSE4ABC-true-<ratio>.png". That expectation only holds because the literal matched CameraType.X4.mainType. The CameraType test is being changed so getForType resolves plain names like "X4" and "ONE X2", and it stops asserting "Insta360 X4" as X4's mainType. That suggests the main type strings no longer carry the "Insta360 " prefix. If so, a hard-coded full name would probably not resolve to X4 in the code under test, and the watermark path would not match either.

I could swap in the new short literal "X4". But that repeats the same coupling, and it would break again on the next rename. Referencing CameraType.X4.mainType, both in the fake's answer and in the expected path, keeps the test about behaviour: the watermark file name embeds the shot's camera name and serial. I'll import CameraType from work.model and apply the same pattern in the sharpness, lens-facing, stitch, block-denoise and memory-push tests, using AKIKO for ONE R, GO3, ONEX, X3 and X5. The watermark test should still pin down that the path contains the camera's main type, that the watermark is on by default, and that turning isDeviceWatermarkEnabled off disables it in the export.